The device list adapter and the spinner popup adapter both hand-roll list bookkeeping on top of a bare base adapter. Each keeps its own copy of the list reference and an inflater, and each repeats the same count, item and id boilerplate. This should be trimmed so the adapters rely on the framework's standard list-backed adapter behaviour. Rows must look and act as they do today. The device list must still reflect what a scan adds to the shared list once notifyDataSetChanged is called, and row taps must still report their position.

DeviceAdapter currently extends BaseAdapter. It stores the caller's List<BluetoothDevice> in mDeviceList and caches a LayoutInflater. It implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView inflates R.layout.device_item, fills device_name and device_address, and sets a click listener that tells mListener the position. ArrayAdapter<BluetoothDevice> already keeps a list and provides count, item and id, and its getItem is typed. So I can pass the context, R.layout.device_item and the list to super, and delete the field copies and the three overrides. getView stays, because each row fills two TextViews and needs the click listener. It gets its inflater from getContext() and its device from getItem(position). Listviewdadpter gets the same treatment. Its row is a single TextView, so ArrayAdapter's default getView can set the string and that override can go too.

The edge case that matters is the shared list. The class comment promises that notifyDataSetChanged shows what the scan added. ArrayAdapter's list-taking constructor keeps the list it is given rather than copying it, so outside additions should still appear. I should not switch to the adapter's add() unless callers are updated. Callers that relied on getItem returning Object, or on the removed fields, probably still need a look. A test should check that adding to the backing list and calling notifyDataSetChanged raises the count and shows the new device's name and address. It should also check that a row tap reports the right position.